The toggles module's factory for the single TogglesRepositoryImpl does not match the Koin and repository APIs the project now builds against. It resolves dependencies through an unclear one-letter lookup and passes a trailing null plus a bitmask. Toggle repository creation should work against the current Koin scope API and run its background work on the IO dispatcher.

Right now the lambda builds TogglesRepositoryImpl from four dependencies: ToggleStore, ToggleRemoteSource, ComunicationToggleStore and ProvidersToggleStore. Each one comes from a call to the unclearly named b(...) on the scope. The constructor then gets a null and the number 16, which looks like a defaults mask telling it to fill in its last parameter. The module builder alongside is moving from ScopeDefinition to makeOptions, getRootScope and ModuleKt.addDefinition. So this factory should use the scope's get(...) with the same KClass and two null arguments. That keeps the lookups readable and consistent with the rest of the Koin usage.

I'll pass Dispatchers.getIO() directly as the fifth argument instead of relying on the null-plus-mask default. That makes the dispatcher explicit and removes the dependence on a synthetic defaults constructor, which probably no longer fits. The comment requires the four-argument order to stay exactly as it is, so I keep it. I still need to check that TogglesRepositoryImpl's fifth parameter really takes a CoroutineDispatcher. A test should resolve ToggleRepository from a started Koin module and confirm that all four stores are injected in that order.